The application no longer builds on current JDKs because the dialog that handles divided declarations still imports Swing from the old com.sun.java.swing package, which no longer ships. It needs to build against the standard Swing package. Its selection check also reads the wrong field from the selected row before the 100-character length test, so that test checks the wrong value.

WinDichiarazioniDivise imports BorderFactory, JButton, JDialog, JFrame, JLabel, JPanel, JTextPane, SwingConstants, LineBorder and TitledBorder from com.sun.java.swing. That is the pre-release Swing package, so the class cannot compile on a modern JDK. The classes have the same names and the same API under javax.swing, so I only need to switch the import prefix. Nothing else in the body depends on the old package. The same import swap is needed across the other grafica, util, file and test classes, including the fully qualified new JFrame in the user-config initializer. Otherwise the build still fails elsewhere.

While I'm in the validation method, I'm fixing a second problem. After the warning about a declaration already merged into a subFornitura, the method casts dati.elementAt(4) to String and rejects values longer than 100 characters. Index 4 is the wrong position in the row vector; the value the check is meant for sits at index 3, so I'm changing the index. A test should select a row whose field at index 3 is longer than 100 characters and confirm the check rejects it. It should also confirm that a long value at index 4 no longer triggers the check. I still need to confirm that index 3 always holds a String, or the cast fails.